The free delivery injector has no way to inject the membership management screen today. Its injector only handles the info web screen and the unlinking screen, so the management activity cannot get its view model factory. It needs the same component-backed view model wiring as the web screen.

The FreeDeliveryInjector interface exposes injectWebActivity and injectUnlinkingActivity, and its Factory builds it from the AppComponent. The component behind it builds a view model map with room for one entry, WebPageViewModel. It wraps that map in a DoubleCheck-scoped ViewModelFactory. The management activity has nothing to call, so its viewModelFactory stays unset. I'll declare injectManagementActivity taking BaseFreeDeliveryManagementActivity. The base type lets any concrete management screen use the one entry point, so I don't need a method per subclass.

The component has to implement the new method by handing the activity the shared factory. It also has to register a FreeDeliveryManagementViewModel provider. That provider uses a membership service created from the app's retrofit and the site config, plus the country code and config. The map builder's capacity must go from 1 to 2. A test should confirm that injection sets a non-null factory, and that the factory creates the management view model without throwing.